Activities built on BaseActivityVM supply their view model in different ways. Some override provideViewModel(), others override getViewModel(), and the rest keep their own private field. All of them should expose the view model through one shared member, so subclasses agree and the base contract stays simple to follow.

AmarOnboardingActivity holds a private viewModel delegated from Koin's viewModel(). It then returns that field from an override of provideViewModel(). Other activities override getViewModel() against the same base. Probably BaseActivityVM is moving to a single abstract viewModel property, so both function-style hooks have to go everywhere at once. Here the simplest fit is to make the existing field an override of that property, keeping the by viewModel() delegate, and to drop provideViewModel(). Activities that keep a separately named delegate, such as loginViewModel or pinViewModel, can instead override with a getter that returns it.

One edge case: a lazy delegate behind an override val must not be read before the activity can resolve view models. I need to check where the base class first touches viewModel. A test should confirm the onboarding screen still observes the same OnboardingViewModel instance after launch.